The onboarding tour's upper limit comes from a hardcoded count of 2 in MainViewModel, kept separate from the steps the home screen actually defines. When steps are added or removed, the tour can stop early or run past the last step. The bound should follow the real list of steps.

Today nextTourStep clamps the step with minOf(it + 1, TOUR_STEP_COUNT - 1), and TOUR_STEP_COUNT is a companion constant fixed at 2. The actual steps live in HomeScreen.tourSteps, so the two can drift apart. That is the root problem. I'll bound the step by HomeScreen.tourSteps.size - 1 and delete the companion object, which leaves one source of truth. Keeping the constant and asserting that it equals the list size would only move the drift somewhere else. previousTourStep already floors at 0 and doesn't need to change. The null-safe let still leaves a null tourStep (no tour running) untouched. An empty steps list would give an upper bound of -1, which is probably worth a look, but the list is expected to be non-empty.

MainActivityTest references MainViewModel.TOUR_STEP_COUNT, so it has to switch to HomeScreen.tourSteps.size - 1 and add the matching import. The test should confirm that repeated nextTourStep calls stop at the last real index, and that previousTourStep returns to 0.